Several chooser holders, adapters and a fragment use misleading names. A parameter holding one contact is called a list, a single city name is plural, and a comment field's layout is named as if it were an email field. Readers get misled, and one comment exists only to explain a wrong name. The names should say what the values actually are.

In DivisionChooserHolder.bindView the parameter is named promotionContactList, yet its type is a single ContactsItem. A doc comment exists only to warn that, despite the name, it holds one contact. The method sets the text from getAddress() and installs a click listener that passes the same object to onDivisionClick. I want to rename the parameter to promotionContact and drop the comment, since a correct name makes it unnecessary. Keeping the old name and improving the comment would leave every use site misleading. Behaviour stays exactly the same. Each bind still replaces the listener, so a recycled row reports the contact it currently shows.

The same cleanup applies nearby. In CityChooserHolder, cityNames becomes cityName. In CityChooserAdapter's constructor, branches becomes cityNames to match the mCityNames field. In PersonalOfferFragment, mEmailLayout becomes mCommentTil, because it is found by R.id.tilComment; that includes its use in UserX.addSensitiveView. These are pure renames, so no new tests are needed beyond checking that it still compiles.